Calls that the user has already seen are written to the call log flagged as new. A read call gets NEW = 1 and an unread one gets NEW = 0, so the phone's missed-call indicators show the opposite of the truth. A seen call should be logged as not new, and an unseen call as new.

In CallActions the row for the system call log gets its NEW column from call.isRead() ? 1 : 0. The mapping is inverted. CallLog.Calls.NEW means the user has not yet seen the entry, so it is the negation of "read". Every call the user placed or answered is logged as new, and anything marked unread ends up not new. The fix is to swap the two values so a read call writes 0 and an unread call writes 1. Renaming or reinterpreting isRead() would only push the confusion elsewhere, because other readers of that flag probably expect its current meaning.

The other fields in the ContentValues stay as they are. An insert without WRITE_CALL_LOG is still skipped silently. A test should place and hang up a call, then read the last insert statement on the content resolver and confirm that NEW is 0 for a call the user saw.